The `ipc$super` bridge methods across the activities, fragments and models use cryptic or inconsistent parameter names. Some use `s` and `os`, others `signature` and `objArr`, which makes the dispatch code hard to read and review. I want every `ipc$super` to name its parameters the same descriptive way, with no change in behaviour, so that the hooks read alike wherever they appear.

In LaunchActivity, `ipc$super` takes the activity, a string called `s`, and varargs called `os`. It switches on `s.hashCode()` and routes to the matching `super$` method. The cases cover onResume, onDestroy, onCreate, onStop, onPause and onActivityResult, and arguments are pulled from `os` by index. Unknown names throw InstantReloadException with a formatted message. The other classes do the same thing under different names: ChatActivity and NewSearchResultActivity use `signature`/`objArr`, while LaunchGuideActivity, FollowItem, AbsTradeDialog and AppInfoFragment use `s`/`os`. The names tell a reader nothing, and they differ from file to file. I am settling on `methodName` and `args` everywhere.

The change is purely a rename inside each method body. The parameter is referenced in the switch expression, in every `os[i]` cast, and twice in the default-branch format call, and I have to catch all of those. The hash case values, the casts, the class-path string in the message and the rethrow stay as they are. Callers pass arguments by position, so no call sites change. The Javadoc above the method still refers to "the hash code of s", so it probably needs to be reworded to say methodName. Further classes with the same hook should get the same rename. A test only has to confirm that compilation still succeeds and that dispatch and the exception message are unchanged, for example that an unknown name still throws with that name and its hash in the text.